Our logging calls to LogUtil.logValue are cluttered with explicit (Object) casts around plain string messages, in HomeActivity and across many other classes. They make the log lines harder to read and edit. The calls should read as ordinary string messages and log the same text.

In HomeActivity's resume handling, each LogUtil.logValue call wraps its message in an (Object) cast, often with extra parentheses around a concatenation such as the action URL or the isShareActivityStarted state. Other classes do the same, including RrcWebView, UserSession, SearchManager and BannerRepository. A String is already an Object, so the cast seems to add only noise. I am dropping the casts and the extra parentheses and leaving the message text and the call sites unchanged.

The one real risk is overload resolution. If LogUtil declares a logValue overload that takes a String in addition to one that takes an Object, removing the cast would route these calls to a different method. That overload might format, filter or tag messages differently. I still need to check LogUtil's signatures before making the change. I also need to apply it to every caller, so that no call keeps the cast and picks a different overload. A test should confirm that the logged output for a sample call, such as the onResume action URL message, is the same text as before.